The base fragment and its related helpers refer to the support library's activity, dialog builder and delegate through unclear short names such as `u`, `t` and `w`. These names do not match the public AppCompat API. They are hard to read and will break against the standard library. The code should use the documented AppCompat classes and methods instead.

Right now `getHostActivity` casts `getActivity()` to `android.support.v7.a.u`. Per its comment, the cast throws when the host is not that type, and a null host passes through. `onHomeClicked` takes that result and calls `goBack()` only when it is a `BaseToolbarActivity`. `BaseActivity` extends `u`, so `u` plays the role of AppCompatActivity. I'll switch the import, the return type, the cast and the local variable to `AppCompatActivity`. I'll also reword the comment to match. The cast and null behaviour stay as they are, and `instanceof` still guards the no-host case.

Renaming only this file would leave the project inconsistent. `BaseActivity` has to extend `AppCompatActivity`. `JsAlertChromeClient` needs `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. `NightModeHelper` needs `AppCompatDelegate.setDefaultNightMode` and `getDelegate().setLocalNightMode`. The `gq` import probably needs a look as well. A test should confirm that home clicks still call `goBack` on a `BaseToolbarActivity` host and do nothing when there is no host.